The user edit presenter no longer builds against the rest of the app. It still refers to the old user repository, user and device case classes, toast helper, entity and mapper types and feature-flag check, and it calls stream and broadcast methods by names that are unclear and that nothing else uses. The profile editor and the health-question screen both rely on this presenter, so saving a profile is broken. Creating a user locally also has a bug: the new user's id is read before the row is stored, so it is wrong. Saving must work again.

Right now the presenter holds a UserModelRepo, a UserBizCase, a DeviceBizCase and a UserRepositoryImpl. It maps UserModel to a UserEntity through UserEntityMapper, decides admin binding with FeatureFlags.isMultiUserEnabled, and shows messages through ToastUtil. Its reactive calls go through names like enerRentenia and oener0oOo on a type written io.reactivex.enerOoOO0o0_2, and its local broadcasts go through enerOener00o. I can't tell what those names are meant to mean. The other callers have already moved on: the edit activity now uses views.UserEditView and this class under the name UserEditPresenter, the new health-question activity uses it the same way, and the tests work with model.User and UserManager. This file is the one still pointing at the old names.

The fix I want is mostly a matter of lining up names, with no change to behaviour. The user store becomes UserManager.instance, saved through saveUser. The business cases become UserCase and MeasureDeviceBizCase. The toast helper becomes ToastUtils, and the flag check becomes FeatureFlags.isMultiAccount. The stream type becomes the ordinary io.reactivex.Observable, using subscribe and flatMap, and the broadcasts use LocalBroadcastManager.sendBroadcast. For the local row I use model.User, built with mapper.UserModelMapper.toEntity. I'm keeping the field names userModelRepo, userBizCase and deviceBizCase even though their types change. Renaming them would spread into every method and wouldn't make anything work better. I also considered wrapping the new classes behind the old names, but that would leave a second set of names for the next reader to puzzle over, so I'm not doing it.

There is one real logic fix in saveUserLocally. When accountType is -1, the code reads user.getId() into userModel.serverId before userRepository.insertUser(user) runs. The id is probably only set when the row is inserted, so the model ends up with an empty or stale id. finishSaveUser then branches on serverId: 0 opens MainActivity, and anything else broadcasts the list update and finishes the screen. So the wrong id can send a new user down the wrong path. The fix is to read the id after the insert. The rest of the new-user path stays the same: device type 1 on the row, accountType set to 1 afterwards, and no toast.

On the edge cases, the edit path still keeps the stored avatar when userModel.avatar is empty, and it still shows the change_data toast. In saveUserToServer, onError still checks the model that was passed in, not the server's reply, so a new user (-1) gets no toast. In saveUserAndDevice, errors still split between a BizErrorException, which shows the server's message, and anything else, which shows network_bad. In bindDevice and updateLoadingState, bindAsAdmin and loadAsAdmin stay true unless multi-account mode is on, in which case they follow hasOwnerUser. updateAvatarUrl still changes the model in place before building the update request.

Outside this file, I need to check that UserCase.updateUser and MeasureDeviceBizCase.saveDevice and loadDevicesWithRemoteInfo return Observables with the same element types as before. I also need to check that UserRepositoryImpl's getUserById, insertUser and updateUser now take and return model.User, and that UserManager exposes an instance field with a saveUser method. UserEditActivity and HealthQuestionFirstActivity already use this class by its current name.

For tests, the key one is the new-user case: after a local save, userModel.serverId should equal the stored row's id, and accountType should be 1. I'd also check that an edit shows the toast and keeps the stored avatar when the new one is empty. With multi-account mode on and no owner user, bindDevice should pass false for admin binding. Finally, serverId 0 should start MainActivity, and any other value should send action_user_list_update.